The constructors of LambdaDispatcher take parameters with meaningless names like i and obj, and the doc comment refers to obj. Readers cannot tell which argument is the dispatch kind and which is the captured value. I want the names to say what each argument is, with no change in behaviour.

Both LambdaDispatcher constructors assign a parameter called i to the kind field and one called obj to the captured field. The three-argument form also takes an owner that it ignores. Its doc comment says "only kind and obj are kept", which mixes a field name with a parameter name. The two constructors take their arguments in opposite orders, (int, Object, Object) and (Object, int). Generic names make it easy to misread which value goes where. The fix is to name the parameters after the fields they fill, kind and captured, and to make the comment say "kind and captured".

I am only renaming things. Signatures, argument order and the ignored owner stay as they are, so no caller has to change. The same kind of renaming is being done in nearby classes such as LambdaDispatch and some fragments. A test should only confirm that both constructors still put the right values into kind and captured.